On the rate details screen, tapping the header of a collapsed ("hidden") content section, whether main or legacy, does nothing. That section's contents should open in the screen's bottom sheet, the same way other details do, so users can actually read what is hidden there.

RateDetailsInteraction is the screen's handler for what its parts do. Today it launches link clicks through viewModel.clickedLink and opens attribute pages, but it has no path for a hidden section's header. The content-sections composable has an onHiddenSectionClick callback, and it needs something to call. The sheet already works by reading bottomSheetSection from the view model's state and then reacting to SHOW_BOTTOM_SHEET_EVENT, so the plan is to put the tapped section into stateFlow with update { copy(...) } first, then send the event from viewModelScope. Setting the state before the event matters: the sheet must find the right section when it opens.

The section comes in as Any, because main and legacy sections are different types, and the sheet probably branches on the type itself. That sheet code still needs a look to be sure it handles both. A test should tap a hidden section and check that bottomSheetSection holds that exact object once the event arrives.